The shared user-info view model decides whether it is serving the user's own personal page by checking its own type against the wrong class: a fragment type rather than the personal-info view model. As a result the own-profile behaviour (student info marked as personal view, the sign-edit prompt, editable interest items, the head badge for identity 5) never turns on, and the check probably does not even compile. The identity tip is also wired to the activity instead of the view model that owns the tip flag. The personal page should behave as the user's own profile again, and the tip should fire correctly.

Inside the view model nested in ActivityUserInfoDetails, several places ask whether they are running for the personal home by testing `this is FragmentPersonalInfoDetails.ActivityUserInfoDetailsFragment`. That is a view model comparing itself with a fragment type, so it can never be true, and Kotlin will probably reject it as an incompatible-type check. Every dependent path is dead: bindHeadState never sets `head.visibility` to 0 for a non-visitor with identity 5, `studentInfoItem.isPersonalView` is always false, InterestItem is always built as non-personal in both the initial load and the refresh path, and the `topShow == 1` sign-edit branch is unreachable.

The class that actually marks the personal variant is FragmentPersonalInfoDetails.PersonalInfoViewModel, which probably extends this view model. So the fix is to test `this is FragmentPersonalInfoDetails.PersonalInfoViewModel` in all five spots. I could instead add a boolean to the view model and set it from the fragment, but the code already relies on type checks and the subclass already carries the meaning; a second flag would just be something that can drift from the real type. I keep the checks and correct the target.

The tip has a matching problem. `tipRunnable` is built as `ShowTipRunnable(this)` with the activity, while ShowTipRunnable's constructor expects the personal view model and pokes its `showTipFlag` field. The state belongs on the shared UserInfoViewModel, so ShowTipRunnable should accept that type and call `setShowTipFlag(true)` before `sendMessageToContext("showTip")`, keeping the documented order where the flag is set before the context hears about it. In the activity, the view model is not ready when properties are initialised, so I make `tipRunnable` a `by lazy` built from `viewModel`; it is only constructed the first time it is posted, after the view model exists. I need to confirm nothing touches `tipRunnable` before the view model is assigned.

Other places must follow: PersonalInfoDetailsRefreshRunnable now reads `getShowTipFlag()` instead of the old `showTip` field, so the flag has to be a property on the view model hierarchy visible from Java. Related call sites in ActivityPersonalInfoSettings, AvatarUploadCallback and PersonalInfoPermissionObserver adjust to accessor-style APIs at the same time; I should check every remaining reference to the old field names compiles.

Tests should pin that a PersonalInfoViewModel yields `isPersonalView` true, builds interest items as personal, sets head visibility to 0 for identity 5 when not a visitor, and shows sign edit when `topShow` is 1 and no explain URL applies; the plain view model must leave all of these off. For the tip, running the runnable should leave `getShowTipFlag()` true by the time "showTip" is delivered.